The integer the export manager carries and passes as the last argument of every export completion event is called batchIndex, but it holds the document type. The misleading name confuses anyone reading or handling these events. It should be named for what it is, consistently everywhere it is read.

ExportBatchCompleteAction reads manager.dataSource and manager.batchIndex when run is called. In both of its branches it posts an ExportBatchCompleteEvent with no error and no result, and it passes that integer last. ExportBatchEventConsumer, ExportCompleteAction and ExportCompleteConsumer do the same with the same field, and the class comment here repeats the misleading name. The field is declared on ExportManager. I am renaming it to docType there and at every read site, and updating the comments to match.

This is a rename only. What gets read, when it gets read, and the order of the constructor arguments all stay as they are. Aliasing the old name would only keep the confusion alive, so I am not doing that. I still need to check the event classes' own parameter names and any other readers of the field across the project. A test should confirm that the events still carry the manager's current value at the moment they fire.